In the app search screen, when the search response parses fine but its content list is empty or missing, the screen hides the result list and shows the "no data" placeholder. This wipes out whatever the user was already looking at. An empty or missing content list should leave the current display as it is. Only a response that cannot be parsed at all should switch to the placeholder.

Right now, after `JsonUtil.parseJsonToBean` returns a `TaTaPoiBean`, the code puts `content != null && content.size() > 0` into one condition. Its else branch shows `tv_zanwu` and hides `recycler_view`. So a valid bean with an empty or null content list is handled the same way as a failed parse, and any previously shown `SightSpotAdapter` results disappear. I want the non-empty path to stay exactly as it is: hide the placeholder, show the list, set a two-column `StaggeredGridLayoutManager` and a new adapter. For an empty or null list, nothing should happen. The outer else, for when `taTaPoiBean` is null, should keep showing the placeholder.

I'll split the condition into a null check with the size check nested inside it, and drop the inner else. Deleting only the visibility calls would leave an empty else branch for no reason. One edge case: on the very first search, an empty result now leaves whatever visibility the views start with. That initial state is probably set in the layout or elsewhere, and it still needs a look. A test should check three things: non-empty content attaches an adapter and shows the list, empty or null content leaves both views unchanged, and a null bean still shows `tv_zanwu`.